The error callback parameters in the KAAS session, key and lock/unlock flow are typed with the callback type `Failure`, but the code refers to it under confusing local names. In some places it is called `NoOpErrorHandler`, which suggests the callback does nothing. In `requestSessionToken` it is called `CodeListRestoreFunction`, which has nothing to do with sessions. Anyone reading a signature is misled about what the callback is for. Signatures should name the real callback type the same way everywhere, with no change in behaviour.

Today the controller object `KaasController` imports `app.bluetooth.callbacks.types.Failure` twice, under two aliases. The alias `NoOpErrorHandler` types the `catchCallback` parameter of almost every function: `openSession`, `handleSessionCreated`, the enable/select/connect key steps, `onVirtualKeysLoaded`, `onVirtualKeySelected`, `onVirtualKeySelectError`, the unlock and lock steps with their result handlers, the combined lock-or-unlock entry point, and `checkConnection`. The alias `CodeListRestoreFunction` is used only in `requestSessionToken`. Both names point to the same type. Nothing here is a no-op and nothing restores a code list. The callback carries a real failure back to the caller. The names are simply wrong, and because two aliases exist for one type, a reader might think these are different callbacks.

The fix is to drop both aliases, import `Failure` under its own name, and use `Failure` for every `catchCallback` parameter. I could instead pick one better alias, such as `ErrorCallback`. That name is already taken by `app.hardware.provider.ErrorCallback`, and a new alias would only hide the real type again. The type is already called `Failure`, and that name says what it is, so using it directly is the clearest choice. Parameter names stay `catchCallback`, so named-argument call sites are unaffected.

Import aliases are resolved at compile time, so nothing changes at runtime or in the JVM signatures. Java callers of the `@JvmStatic` functions, and any Kotlin callers in other files, see exactly the same types as before. The body of every function keeps its current logic. For example, the already-open-session path in `openSession` and the null-key handling in `onVirtualKeySelected` are only parameter-type spellings here, and I am not touching them.

One edge case needs a check before I rely on the bare name. I have to be sure no other symbol called `Failure` is imported or visible in this file, such as a nested result type from the KAAS SDK or an RxJava helper. A clash there would either break compilation or, worse, quietly bind to the wrong type. The same check applies to the two callback classes below. I am leaving the `TokenReceiver as CodeStateListInitializer` alias in place for now. It has the same kind of misleading name, but it is a different type, and it is better handled separately so this change stays a pure `Failure` cleanup.

The same alias appears elsewhere, and leaving it there would keep the inconsistency I want to remove. `EnableKeyAction` and `LockOrUnlockAction` in `app.bluetooth.callbacks` both import `Failure as NoOpErrorHandler` and use it for their `catchCallback` constructor property. They need the same treatment, since the controller builds and passes these objects. I should also search the project for any other file that still aliases `Failure`, and update it in the same way.

A test can't observe a rename like this, so the main check is that the module compiles with no leftover references to `NoOpErrorHandler` or `CodeListRestoreFunction`. Existing tests for the lock, unlock, session and connection flows should pass unchanged. Beyond that, a test worth having builds an `EnableKeyAction` or `LockOrUnlockAction` with a recording `Failure`, drives a failing path, and asserts the recorded callback fires. That pins down that the parameter still carries the real failure callback through the flow.